On the notifications screen, tapping the other tab while the current one has unsent changes asks the user to confirm. If they answer "No", or close the dialog with Back or by tapping outside it, the tab highlighting and the remembered current tab do not go back to the tab they stayed on. The screen then shows one tab as active while the content belongs to the other. Tapping the conditions tab before the registry list has loaded can also crash. Declining should leave the screen exactly as it was, and the crash should not happen.

Both tab click handlers switch the visual state before asking. The conditions-tab handler visibly sets tReg to label_invariable ahead of the check on adapter.getSendableAttributes(), and the registry handler probably does the same kind of thing with the colour bars and isRegistry. If there are pending changes, a dialog asks for confirmation. The negative button only calls dialog.dismiss(), so nothing undoes the highlight, the lColor1/lColor2 visibility or isRegistry. The conditions handler also dereferences adapter without a null check. When the registry adapter has not been created yet, that throws.

I could put the restore code straight into the negative button's onClick. That would miss the other ways the dialog can close: Back and a touch outside it. Those cancel the dialog rather than press a button. So I will have the "No" button call dialog.cancel() and put the restore logic in an OnCancelListener on the builder. Every way of declining then goes through the same path. In the registry handler, cancelling restores the conditions tab: isRegistry false, lColor2 visible, tCond green. In the conditions handler, cancelling restores the registry tab the same way in mirror. The positive button only dismisses, and dismissal does not fire the cancel listener, so confirming still switches tabs as before. Making the dialog non-cancelable would also work, but it is less friendly to the user. For the crash I only need to add adapter != null to the existing condition, so a missing adapter is treated like having no unsent changes.

A test should tap each tab with pending changes and then decline three ways: "No", Back, and an outside touch. Each time it should check that the highlight, the bar visibility and isRegistry match the original tab. It should also check that "Yes" still switches tabs, and that tapping the conditions tab before the adapter exists does not crash.